Ownership checks decide whether the current user sees delete buttons on their own comments and replies, follow buttons on authors, and edit options on their posts. They read a user id kept directly on the application context. All of these checks should take the current user's id from one shared user utility, so they agree with each other and with the rest of the user handling.

In ChildCommentAdapter the reply row shows tvDelete only when comment.getC_user_id() equals AppContext.current_user_id. That static field is one copy of the logged-in user's id. The same comparison is spread across the comment detail adapter and activity, the image comment screen, the photography detail screen, the search dialog, and the find and same lists. If that field falls out of step with where the user is actually stored, these checks disagree. I want them all to ask UserUtils.getUserIdLone() instead. I keep each comparison's form, == for comment ids and string concatenation for author checks, and only swap the source of the id.

I need to confirm that getUserIdLone returns the same numeric type as getC_user_id, so == keeps comparing values. It should also give a value that matches no real user when nobody is logged in. The AppContext import can stay for now, since other uses in these files probably still need it. A test should check that the delete button appears for the user's own reply and stays hidden for other users' replies.